The schedule overview screen has fallen out of step with the shared code around it. Navigation now goes through the app-wide graph, screen names and view model state are exposed as properties, and the day selector, header widget, key-date view data and loaded UI state all use new names. The fragment still uses the old ones, so it no longer builds. It should be brought back in line with the rest of the app, matching the key dates, home and games screens, while keeping its current behaviour: filtering, day selection, sport and key-date navigation, pull to refresh, and the time zone header.

ScheduleOverviewFragment builds its navigation from ScheduleOverviewFragmentDirections, with actionToFilter, actionToKeyDates and actionToScheduleDetail. It gets its screen id and tracking names from getter functions on ScreenNames, and it reads view model state through getters such as getPageStates, getKeyDateStates, getSessionStates, getFilterButtonText and getScheduleHiddenState. It wires the day selector with setOnDaySelectedListener and setOnDayChangedListener, and it reads loaded data from UiState.Loaded.value. The shared pieces have since moved on. The sibling fragments, ScheduleKeyDatesFragment, HomeFragment and GamesOverviewFragment, are being moved to NavGraphDirections, to property-style ScreenNames such as filterList.value, home and games, to setOnDayConfirmListener and setOnDayChangeListener, to a `menuActions` property, and to state.data. This fragment is the one left using the old surface, and that is why it fails to compile.

I'll follow the same pattern the siblings use rather than adding compatibility shims to the shared types. Keeping the old getters and direction classes alive just for this screen would leave two ways of doing the same thing. The filter button and the day-confirm handler both go to NavGraphDirections.actionFilter. One passes viewModel.sportFilterSetId and the other passes olympicDateFilterSetId, now read as properties. A sport tap chooses between actionScheduleKeyDates and actionScheduleEventListForSportAndDay(item.sportId), still decided by comparing against SpecialSportIds.KEY_DATES. The navigateTo tracking calls take ScreenNames.filterList.value and scheduleDetails.value, because navigateTo still wants the raw string. The screenId override becomes ScreenNames.scheduleOverview without .value and with no explicit String type. That matches how HomeFragment and GamesOverviewFragment declare it, so the BaseFragment property is probably typed as the wrapper now, which is worth confirming.

The view model also renames refresh. The pull-to-refresh handler calls refreshDisasterRecoveryMode after selectOlympicDate(currentIndex, true). I need to check in the view model that this is the general refresh entry point under a new name and not a narrower operation. Otherwise pull to refresh would quietly stop reloading the schedule.

The header also changes. SchedulePageHeaderWidget.ViewData becomes SchedulePageHeaderViewData, exposing selectedTimeZoneOption and assigned through a viewData property. The time zone listener is registered with setListener. LocationTimeWidget.ViewData becomes LocationTimeWidgetViewData with the same four arguments: the zone, an optional label, the option, and whether that option is selected. The local entry keeps TimeZone.getDefault() with no label. The Olympic entry keeps the stripped zone name. The key-dates list type becomes UiState<List<ViewData>>, imported from the keydates package, which matches what ScheduleKeyDatesFragment uses. Loading still shows the single LoadingViewData row.

For the edge cases, the empty-sessions view must still appear for a successful but empty result, now driven by state.data.isEmpty(). Refreshing must still stop in both the loaded sessions path and the key-dates path. The page-state observer still runs on the key dates page and relies on onScheduleStateChanged ignoring those states there, and that behaviour should be left alone. The navigation graph needs the global actions with the argument names used here, probably filterSetId and the sport id. If the graph lacks them, the build fails, not the runtime.

For testing, the main check is that the module compiles. Beyond that, a test should pin down four things: the filter button and the day-confirm callback each navigate to the filter destination with their own filter set id; a key-dates sport item opens key dates while any other sport opens the event list with that sport id; an empty loaded session list shows the empty view; and the header marks exactly the selected time zone option.